The room management screen does not build against the current HTTP response handler base classes. Its three anonymous handler subclasses override an error callback under a name the base class no longer offers, so the failure logging never takes effect. The screen should hook the handler's real error callback again, so failed calls are still reported while the other screens are brought in line the same way.

In this activity, three anonymous response handlers each override `onError(String tag, int errCode, JSONObject json)`. Each one calls `super.onError` and logs `"---onError---"` with the error code. One of them is the `TLHttpDefaultResponseHandler` passed to `requestManager.deleteRoomBlack`. The handler base class probably exposes its error hook as `onError2` with the same three parameters. The sibling activities show this: `TLCreateActivity`, `TLReportActivity` and `TLRoomInfoActivity` are all switching from `onError`, `onDataFailure` and `onDataError` to `onError2`. Because of `@Override`, the stale name is a compile error.

The smallest fix is to rename each override and its super call to `onError2` and leave the bodies alone. Wrapping or redirecting through the old name would leave the handlers unhooked. The parameter types already match, so nothing else in these methods has to change. I still need to check whether the other two handlers here are the same base type and really have `onError2`. A test should confirm that a failing request reaches these overrides and logs its error code.